The hand-written continuation for binding a widget in WidgetManager stores its state in fields named `count` and `index`. These names do not match what the fields hold. `count` keeps the allocated app widget ID across the suspension. `index` records which step of the state machine the frame is in. Anyone reading the bind flow, or working on the permission-dialog resume path, has to work out that a "count" is really an ID that later gets deleted or returned. The fields should be named for what they mean, and the bind behaviour should stay exactly as it is.

The bind routine in WidgetManager is a manual suspend state machine over a BindWidgetContinuation frame. On the first entry, with the state field at 0, it allocates an ID from `appWidgetHost` and stores it in `frame.count`. It then tries `bindAppWidgetIdIfAllowed`. If that succeeds, it returns a `WidgetInstance` right away. If there is no activity, it deletes the ID and throws. Otherwise it sets `frame.index` to 1, marks the frame pending, registers a result handler under `REQUEST_BIND`, and launches the bind intent with that ID. It then returns `COROUTINE_SUSPENDED`. On resume it clears `pending`, and if `invokeResult` is not true it deletes the ID and throws. Otherwise it returns the instance.

The logic is correct; only the names mislead. I'll rename `count` to `appWidgetId`, since it carries the widget ID through every branch. I'll rename `index` to `label`, which is the usual term for a continuation's resume point. I considered keeping the names and adding comments, but the fields are public on the frame class. Every reader, and every other user, would still see "count". A plain rename of the fields themselves is the clearer fix.

The frame class and this method must change together. Other code that touches these fields probably exists and still needs a look, so I'll search the project for any remaining uses of `count` or `index` on BindWidgetContinuation. The rename must not change anything else. Both sides of the `when` still branch on 0 versus everything else. The ID deleted on the no-activity path and on the refused path must be the same one that was allocated. A test should cover three paths: immediate bind, user approval after suspension, and refusal. It should check that the returned `WidgetInstance` carries the allocated ID, and that `deleteAppWidgetId` gets that same ID on both failure paths.